The update-info source is written against RxJava types whose names are unclear: a `d_2` interface, a `k` subscriber and single-letter methods like `a`, `a_` and `a()`. This makes the code hard to read and to keep in step with the rest of the Rx code. It should use the standard RxJava 1 API under its real names. Its emit-one-value-then-complete and error-only-on-failure behaviour must stay the same.

At the moment `UpdateInfoOnSubscribe` implements `d_2<JSONObject>` and overrides `a(k<? super JSONObject>)`. Inside a try it builds a `JSONObject` from the response and, with null checks on the subscriber, calls `a_(json)` and then `a()`. Any exception goes to `a((Throwable) e)`. From the way these are used, `d_2` is `Observable.OnSubscribe`, `k` is `Subscriber`, and `a_`, `a()` and `a(Throwable)` are `onNext`, `onCompleted` and `onError`. I am only renaming the types and methods. The null checks, the order of calls and the one-value contract stay exactly as they are. A failed fetch or parse still reaches the subscriber only as an error, with no value and no completion.

This cannot be done in this file alone. `UpdateDownloader.loadUpdates` builds the chain with `c_2.a`, `.d` and `.a` and takes `b_2` callbacks. It has to move to `Observable.create`, `map` with a `Func1` cast on `UpdateInfoMapper.INSTANCE`, `compose` and `Action1`. The other `OnSubscribe` and `Subscriber` users change in the same way. `UpdateInfoMapper` probably needs a look too. A test should check that a good response gives exactly one `onNext` followed by `onCompleted`, and that a bad response gives only `onError`.